The advertisement start screen misbehaves in several small ways. After the activity is recreated, for example on rotation, a second copy of the login options fragment is stacked on top of the restored one. The base URL list is fetched over plain http. A "loaded" message is logged even when parsing the response fails. Recreating the screen should show exactly one options fragment, the base URL should be fetched over https, and the log should only claim success when it is true.

In onCreate of AdvertisementActivity I always add AdvertisementFragmentOptions under the tag "Options". When the activity is recreated, the fragment manager already restores that fragment from savedInstanceState, so the unconditional add creates a duplicate. The usual fix is to add it only when savedInstanceState is null. I prefer that over looking the fragment up by tag and replacing it, because replacing would discard the restored fragment's state for no benefit. LikeOnFacebookActivity has the same pattern and gets the same guard. A test should build the activity, recreate it, and assert there is exactly one fragment in the support fragment manager.

While I am in this file, changeActivity compares jsonValue with != "", which is a reference comparison. An empty string built at runtime would pass it and still get put as an extra. Switching to !"".equals(jsonValue) fixes that and also tolerates null. loadBaseURL requests the base URL over http; I switch it to https, and LauncherActivity's DEF_BASE_URL gets the same change. The start screen test should assert that the server saw the https address. The "Base URL has been loaded" log currently runs after the try/catch, so it fires even after a JSONException. Moving it inside the try, after editor.apply(), makes it mean what it says. LauncherActivity gets the same move.